Several methods in SharedPreferencesUtil store a value in a local variable only to return it or pass it on straight away. Examples are the upcast of userInfo to Object in saveUserInfo and the temporary lists in getUserInfoList, the friend-list getter and getCommentCount. These temporaries add noise and draw static-analysis warnings. The goal is a cleanup with no change in behaviour.

Right now saveUserInfo assigns its UserInfo to a local Object named info and then calls saveObject with it. The widening is implicit, so handing userInfo to saveObject directly gives the same argument. The exception would be an overload of saveObject that takes a more specific type, because dropping the Object-typed local could then bind to a different overload. I still need to check the saveObject signatures before I rely on that. The three list getters all read a string from getPreferences under a key, call JSON.convertObjectListFromJson with a TypeToken, put the result in a local list, and return it. Returning the conversion result directly removes the local. The type arguments stay the same and nothing else in the expression changes.

This is the same return-the-expression cleanup being applied in several other classes at the same time, so I am keeping it mechanical rather than reworking these methods. Keys, defaults such as DEFAULT_ACCOUNT_ID, and the synchronized modifier on saveUserInfo all stay as they are. Existing behaviour for an empty or missing stored value, whatever convertObjectListFromJson returns in that case, is untouched. If there is a test, it should confirm that saving a UserInfo and reading the lists back give the same results as before, including the case where nothing has been stored yet.